The path helpers in FileFinder use local variable names that make the logic hard to follow. There are throwaway names like temp and tempLC, a capitalised LastFoundSep that reads like a type, and force_end_sep, which suggests a behaviour it doesn't have. The same vague naming appears in several other utility classes. I'd like these locals to have short, descriptive, conventionally cased names, so that the class-path matching and separator handling read clearly. Behaviour must stay exactly the same: same matches, same returned paths, same separator choice on Windows.

The class-path search in FileFinder tokenizes entries and checks each one. It lowercases the entry and tests whether it ends with any lowercased target from vTargets. The first match sets found and returns the entry in its original case. stripPathParts repeatedly trims the last path component. When the last separator sits at the very end, it first drops that trailing separator and looks again. appendPathPart adds the system file separator only when basePath does not already end in one. getLastSeparator uses lastIndexOf on the native separator, and on Windows it falls back to "/" only when no native separator exists at all. None of that is wrong. The problem is readability. temp and tempLC say nothing about a class-path entry. LastFoundSep breaks Java casing conventions. force_end_sep implies the separator is always forced, but it is appended only conditionally.

I'll rename locals only. temp becomes entry and tempLC becomes entryLower. LastFoundSep becomes lastSep in all three methods, and force_end_sep becomes sep. I considered going further, for example turning the odd capitalised Path and OS_name in getLastSeparator into camelCase, or replacing the Vector cast. I'm leaving those alone so this stays a pure local rename with no risk of touching signatures or types. Every rename is scoped inside a single method, so shadowing can't occur. In stripPathParts, lastSep is reassigned inside the trailing-separator branch exactly as before, and that's the subtle spot to keep intact.

Edge cases to keep identical: a path with a trailing separator in stripPathParts; a basePath already ending in a separator in appendPathPart; mixed separators like "C:\a/b" on Windows, where the backslash position still wins; and the case-insensitive matching with the original-case return value. The same kind of cleanup applies to sibling utilities: WorkerViewer's o and thrx, FreeObjectPool's pk, ResourcePool's misleading largestOrdinal (it actually tracks the lowest), FixedByteBufferIO's g, and the setName parameters that shadow m_symbol. I'll handle those alongside this one, again without changing behaviour.

Tests should pin the current behaviour of each method. findPath should return the original-case entry for a case-differing target. stripPathParts with one and two parts should behave the same with and without a trailing separator. appendPathPart should add exactly one separator. getLastSeparator should return the native position when both separators appear.